The marker animation reads coordinates and moves the marker through single-letter accessors (.b, .c, a(...)) that do not match the documented Maps API names the rest of the map code uses. It should use those API names, keep its behaviour, and report arrival through the listener's current method.

Each frame, the runnable eases the elapsed fraction into t. It blends longitude from the c component and latitude from the b component between startLatLng and toPosition, and sets the marker with a(new LatLng(lat, lng)). It posts itself again 16 ms later while t < 1. Otherwise it calls callback.onArrived(step). The route manager's ray-casting comments treat b as y (latitude) and c as x (longitude). So I map b to latitude, c to longitude and a(...) to setPosition. Swapping that pairing would quietly mirror the marker's path, so I keep the LatLng(lat, lng) argument order. I use the named API directly, as the neighbouring classes now do, rather than a wrapper around the letter names.

The arrival call becomes onArrivalDue. ArrivalListener and every class that implements it probably need the same rename, and I still need to check them. A test should pin three things. With no time elapsed, the marker sits at the start. At t = 0.25 it sits a quarter of the way along. Once t reaches 1, onArrivalDue fires with step and nothing is reposted.